In the course list, a course with an empty class type, course name or teacher name shows text left over from whatever course that recycled row displayed before. A course with a missing or empty difficulty crashes the list with a NumberFormatException. Rows should show blank text for empty fields and zero stars when difficulty is missing, so that incomplete course data neither misleads users nor brings down the screen.

In bindCourse, the class type, course name and teacher name are only set when the value is non-empty. The comment there even says an empty field leaves the view untouched. Because the adapter recycles rows, an empty field keeps the previous item's text, which is wrong data on screen. The star count comes from Integer.parseInt(course.getDifficulty()) with no guard, so a null or empty difficulty throws and takes down binding.

For the text fields I'm keeping the existing isEmpty checks and adding an else branch that sets the view to an empty string. Setting the raw value directly would also work for the name and teacher via holder.setText. The explicit branch keeps the pattern uniform with classType, which is set on the TextView itself. For difficulty I'll parse only when the string is non-empty and otherwise use 0 stars. A non-integer like "3.5" still throws. I'm leaving that as is and updating the comment to say so, rather than adding a try/catch, since the contract says difficulty is an integer string. The comment above the text fields also needs rewording, because it currently describes the opposite behaviour.

A test should bind a row with full data and then rebind it with empty class type, name and teacher. It should assert that all three views are blank afterwards. It should also bind with null and with empty difficulty and check that setCurrentStar receives 0, and bind with "3" and check for three stars. Whether RatingView handles 0 stars cleanly probably still needs a look.